The mail-agent chat bottom sheet is written against helper names that are unclear and do not match the public AndroidX fragment and Material bottom-sheet APIs. It sets its style, reaches its dialog, builds the embedded chat fragment, reads attachments, runs its fragment transaction and configures the sheet behaviour through these names. That makes it hard to read and fragile to build. It should use the standard platform and library calls directly. The sheet should still open fully expanded, not collapse, drag or hide, and host the chat for the given agent, title, question and attachments.

Right now the fragment does its work through unclear names. In onCreate it calls d0 with the bottom-sheet theme. In the view setup it reaches the dialog through o1, builds the chat fragment with e_2.B, and on Tiramisu and later it reads attachments through AddUploadHolder.getAttachments. It commits the child transaction with a_2(childFragmentManager) and then k and e. In onCreateDialog it sets N0 and O0 and calls L and J on the behaviour. None of these say what they do, and they tie the file to helpers I would rather not depend on. The sibling schedule time-picker fragment is getting the same behaviour cleanup, so doing this one now keeps them consistent.

The mapping I am going with uses the real APIs. d0 becomes setStyle with DialogFragment.STYLE_NORMAL. o1 is the fragment's dialog, so the show listener goes on dialog?. e_2.B becomes ChatFragment.newInstance with the same arguments in the same order: agentKey, an empty string, askContent, chatTitle, and the attachments. On Tiramisu the attachments come from the typed getParcelableArrayList with Parcelable::class.java, and the deprecated untyped call stays for older SDKs. The transaction becomes beginTransaction, replace into chat_fragment_container, and commit. On the behaviour I set skipCollapsed to true, state to STATE_EXPANDED, isDraggable to false and isHideable to false. I read the two false flags as draggable and hideable, and the time-picker sheet uses the same pairing. Still, I want to confirm on a device that the sheet can't be swiped away, because that is the point of the cancelable(false) setup.

The dialog type also needs handling. The old CancelableDialog import goes away. Instead I alias Material's BottomSheetDialog under that name, so the existing onCreateDialog body keeps compiling and still exposes behavior. The time-picker sheet gets the same alias, so it stays uniform.

Two assignments need care. errorHandler currently takes ActionHandler(28, this) directly. It will take a MessageDisplay lambda that forwards to ActionHandler(28, this).invoke, which assumes ActionHandler has a suitable invoke. I still need to check that signature. pendingAction currently gets InitialValueSupplier(4) and will be set to null instead. That changes behaviour, not just naming. I need to look at how ChatFragment reads pendingAction and make sure null means "nothing pending" there rather than a crash or a skipped first message. If the supplier mattered, I should keep it. The InitialValueSupplier import would then stay in use, and otherwise it becomes dead.

For edge cases, missing arguments still default to empty strings for the title and ask content. The attachment list can be null on either SDK path, so I need to check the parameter type newInstance accepts for that argument, including nullability and element type. binding!! is still used after the view is created, so the lifecycle ordering is unchanged.

A test should open the sheet with and without chat_attachment. It should confirm the chat fragment lands in chat_fragment_container with the title shown, and that the sheet starts expanded, ignores drag and cannot be hidden. It should check that an error from the chat reaches the ActionHandler path, and that the chat still behaves correctly with pendingAction null.